The generated view-binding classes look up each child view through a helper called only `a`, with the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it, and the argument order is the reverse of the usual "root, then id" convention for view lookups. This touches every binding, including the leverage, margin, margin-mode and close-position popups. I want these calls to use the standard, clearly named child-view lookup. Binding behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Each `bind` method today runs its lookups inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null, so the code after the block can report which id was missing. Some lookups are stored in fields such as `arrowIcon`, `titleText` or `levelSeekBar`. Others, in the margin and margin-mode popups, are only null-checked: the view must exist but no field keeps it. The logic is sound. The trouble is that `a` is an unclear name and the parameter order is unusual, which makes these classes hard to read and review.

I will keep the block structure, the order of the lookups and every null check, and change only the call to `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly instead, but the helper probably restricts the search to the root's children. That difference still needs a look before I treat the two as equal, so staying with the helper is the safer choice. Swapping the arguments carries little risk: one is an `int` and the other a `View`, so the compiler rejects any call left in the old order.

The presence-only checks need the same update, and the cast-then-compare form should stay. The `id = ...` assignment must still come before each call so a failure reports the right id. The same edit has to reach every binding class, and I need to confirm the named helper exists with the `(View, int)` signature. A test should inflate each layout whole and assert that `bind` returns a binding with non-null fields. It should also remove one required view, both a kept one and a presence-only one, and assert that `bind` throws naming that id.